The response models across the app tag their fields with annotations from a small in-house json package (JsonFieldName, JsonKey, ExposedField) instead of the Gson annotations, and the wording differs from model to model. I want every model, including PsnAvgOrderInfo, to declare its JSON key names the standard Gson way, so field mapping is uniform and the parser reads the names directly.

PsnAvgOrderInfo names each constructor property with @JsonFieldName, imported from json.JsonFieldName. It has six properties: minOrderAmt, avgOrderAmt, sumCartAmt, moreOrderAmt, orderAmt and cartAmt. Sibling models use the same annotation, a different JsonKey, or ExposedField, and one review class pulls them from an annotations package. That makes the mapping layer inconsistent. Whether the in-house annotations are understood at all by whatever deserializes these responses still needs a look. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I'm not touching the mixed types (String, Int, Float) or the defaults.

Other models change the same way. ExposedField maps to @Expose wherever it appears, and that matters if the Gson instance filters on exposed fields. There is also another PsnAvgOrderInfo under main.personal, and it changes too. A test should parse sample JSON into PsnAvgOrderInfo and check that all six fields fill in, and that missing keys keep their defaults.